The analytics tracker's generic event entry points still read as if every event were a button press: the parameters are called "button" and "buttonEvents", and unused casts with a misspelled variable sit in the routing branches, along with an import only they need. This makes the code confusing to maintain. It should read in terms of generic tracked data, with dispatch behaviour left exactly as it is.

Right now trackData takes a TrackData named button, reads typeName(), and compares it to "TrackDataState" or "TrackDataAction". Each branch casts to the subtype and stores the result in analtickEvent, which is never used. The calls to trackState and trackAction read trigger and entries straight off the base TrackData and pass byPassAnalytics = true. So the casts do nothing, apart from possibly throwing if typeName ever returned a matching string for some other class. Once they go, the TrackDataState import has no other use. I'll rename the parameters to data and events and the local to type, so the names describe generic analytics data.

I could replace the string checks with a when on is-type checks. That would change how events are routed whenever typeName and the runtime class disagree, and this work is meant to change no behaviour, so the string routing stays. Kotlin parameter names are part of the call surface for named arguments. The AnalyticsTracker interface declarations probably need the same names to avoid override warnings, and any callers that pass button= or buttonEvents= need a look. Tests should confirm the following: a state event reaches trackState with byPassAnalytics true, an action event reaches trackAction, an unknown type sends nothing, trackDataList forwards each item, and a null list does nothing.